The Android tests cast the results of native helper calls such as CreateBitmapARGB8888Impl354, PathCreateMutable308 and Create180 to concrete platform types. This ties the tests to those exact classes for no gain. The tests should keep values they only pass back to other helpers as plain objects, so they stay valid if the return types change.

In drawsPathsOnABitmap, the bitmap and path from the helpers are cast to Bitmap and Path. Yet every later use hands them straight back to other generated helpers: SetCanvas321, EraseColor1355, PathMoveTo311, PathLineTo310 and PathCurveTo309. Those helpers probably take Object parameters. The casts add nothing and would fail or mislead if the helpers start returning a wrapper or a different class. I hold them as Object instead. Once Path is no longer referenced, its import comes out. I keep the Canvas cast, because the canvas may be used directly as a Canvas later in the test, and I still need to check that. The Bitmap import stays for the same reason, since Bitmap may still be used elsewhere in the file.

The same pattern appears in NativeViewsTest's scrollView test. There the ViewGroup cast on Create180's result becomes Object, since the value only goes to InstallCallback181 and AddView240. Whether the ViewGroup import is still needed there also needs a check. The tests themselves pin the behaviour: drawing and scrolling must still work with untyped handles.